The static handlers that hold a weak reference to their activity or dialog each name the recovered instance differently. In Spinner it is "outer", in the oral dialogs "dlg", and in ReadList "theActivity" behind a field called "mActivity". Anyone reading several of these handlers has to re-learn the convention each time, and "outer" says nothing about what the object is. The local names should say what they hold, and follow one pattern across the app's handlers. Behaviour must not change.

In Spinner, the handler's handleMessage gets the activity from activityRef, calls it "outer", and returns early if it is null. Each case then reaches through that variable. Case 3 scrolls the webView to Navigator.wordIndex. Case 100 replays the range from playStart to playEnd, but only when playStart >= 0 and playEnd > playStart, and then sends itself again. Case 1 loads the start page. Case 2 shows the banner and schedules messages 3 and 6. Case 6 posts rewardAdTask and reschedules itself. The only problem is the name. "outer" describes where the class sits in the code, not what the object is, and the sibling handlers use other names again.

I am renaming the local to "spinner" in every place it is used, with no other edits. Each handler uses a lowercase name for what it holds, so a matching rename happens in the others. OralRepeatDialog and OralAudioDialog go from "dlg" to "dialog". ReadList goes from "theActivity" to "activity", and its field goes from mActivity to activityRef, which matches the field Spinner already has. A shared base handler class could remove the duplication, but that is a structural change and outside this cleanup.

The early return on null, the isInterrupted check, the message codes and the delays all stay the same. I need to check that no other local called "spinner" already exists in the method, and that no use of "outer" is left. A compile of all four files should be enough. No behaviour test is needed beyond confirming that the looping replay in case 100 still reschedules itself.